The PNG loader that splices extra bytes into an image file and then finds its palette uses names that hide their intent. The parameters are snake_case (insert_pos, insert_data), unlike the rest of the codebase. The byte buffer is called bais even though it is an output stream. The chunk cursor is pos0, and the read byte is r. I want these names to say what they hold, so the palette-scanning logic can be read and checked without tracing every variable. Nothing the loader does should change.

Right now load opens the resource stream and copies it byte by byte into a ByteArrayOutputStream named bais. When the running position equals insert_pos, it first writes insert_data. It then appends pngTrailer and stores the result in data through a throwaway local, dataarray. After that it walks the chunks from offset 8. At each chunk it checks whether the four bytes at offset +4 spell PLTE. If they don't, it reads the big-endian length and advances by length+8+4. Once it finds the palette chunk, it sets paletteSize to length/3 and paletteStart/paletteEnd to offset+8 and offset+8+length. readBigEndianInt also takes a parameter called pos0, which reads as if it were the chunk cursor itself rather than any offset.

This is a naming cleanup, not a bug fix. I'll rename insert_pos/insert_data to insertPos/insertData and update the doc comment to match. bais becomes buffer, r becomes nextByte, pos0 in load becomes chunkPos, and readBigEndianInt's parameter becomes offset. I'll also drop dataarray and assign buffer.toByteArray() straight to this.data. That is equivalent, because the local had no other use. I'm leaving the loop structure, the +8+4 arithmetic and the control flow alone. Restructuring the chunk walk, for example to stop at the end of data, would change behaviour, and that isn't what this task is for.

Some edge cases stay exactly as they are. If the file is shorter than insertPos, insertData is never written. If openStream returns null, the code prints a message and then dereferences the stream anyway. If no PLTE chunk exists, the scan runs past the end of the array. I'm noting these only so I don't touch them by accident. They behave the same before and after. Renaming parameters doesn't affect callers in Java because arguments are positional, but I should still check for any reflection or documentation that mentions insert_pos.

A test should load a known PNG with a given insert position and byte array. It should then check that data, paletteSize, paletteStart and paletteEnd come out byte-for-byte identical to what the current code produces. It should also cover an insert position beyond the file length and confirm the inserted bytes are absent.